The Retrofit methods that add and cancel a collection (favorite) carry a misspelled name, "colleEction", and it appears everywhere they are called. The misspelling makes the API hard to read and hard to search. The methods should have correctly spelled names, and the behavior of add and cancel must not change.

Today the ApiService interface declares colleEction and cancelColleEction. They map to the "collection/add" and "collection/cancel" endpoints, and both take businessId, userId, a nullable commentId and a type. TaskEvaluatFragment calls them when the user toggles a favorite. It picks one based on getIsCollections() and flips that flag only in getSuc. MissionDetailActivity does the same from its tv_collection click listener. I am renaming them to collection and cancelCollection. The @POST paths, the @Query names and the parameter types stay exactly as they are, so the requests on the wire are unchanged.

A rename means every call site has to change in the same step, or the build breaks. For that reason I am editing the fragment, the activity and the interface together. I will also search the project for any other reference to the old names. The error strings passed to Callback stay the same. A test should confirm that both methods still post to the same paths with the same query parameters.